After a singing evaluation that returns an error or unparseable JSON, the playback screen can still hold the previous attempt's overall score. Score is already cleared in those cases, but overallScore is not. A failed attempt should leave both score and overallScore at 0 so stale results are never shown or reused.

Right now the evaluation-result handler reads integrity first, falling back to 0 on an exception. It then sets score to 0f before parsing the JSON, so a non-zero errId (which shows the error dialog and returns early) or a JSON failure leaves score at 0. overallScore gets no such reset. On those same failure paths it keeps whatever the last successful attempt stored. Anything downstream that reads it probably then reports an old result for a failed take.

The fix is to reset overallScore alongside score at that same point, before the try block. That covers both the early errId return and the exception path in one place, rather than adding assignments in each branch. The comments about the reset and the errId branch need to say that both values stay at 0. A test should run a successful evaluation, then an errId result, then malformed JSON, and assert that overallScore is 0 after each failure.